Feature modules that record analytics, such as the tag squad and content features, get the core `AnalyticsManager` injected. They only ever use it to record screens, events and user properties. The core analytics API now exposes that narrower tracking contract (`AnalyticsTracker` in the core analytics API domain package). Feature wiring should depend on that contract instead of the manager, so features are tied only to the tracking calls they actually make.

Right now the squad factory holds a `Provider<AnalyticsManager>`. It passes the resolved manager to `FeatureTagSquadModule.tagSquadAnalytics`, and `Preconditions.checkNotNullFromProvides` turns a null result into an exception. The tag statistics dependencies expose `getAnalyticsTracker()`, but despite its name it returns the manager. Its component cast matches that. The content core factory also takes an `AnalyticsManager`. I want all of these to use the core `AnalyticsTracker` interface, which declares `trackScreen`, `setUserProperty` and `trackEvent`. The implementation behind it probably fans those calls out to reporters on an IO scope.

The awkward part is the name. The feature already has its own `AnalyticsTracker` in `domain.interactor.analytics`, and that is what this factory produces. So I keep that import and write the core type fully qualified in the field, constructor, `create` and `provideTagSquadAnalytics`. I'm not aliasing or renaming either class, because that would spread into far more files. The provider field keeps the name `analyticsManagerProvider`; it is private, so its name does not affect wiring elsewhere.

The null check on the provides method stays as it is. `FeatureTagSquadModule.tagSquadAnalytics` must now accept the core tracker type, and so must the content module's `provideAnalyticsTracker`. Whatever binds the core tracker in the app graph also needs a look. A test should check that the squad factory resolves through the core tracker provider and still throws when the module returns null.